In the activity-area list and the shop's activity-area list, a countdown row reused by the list can show the wrong countdown. A row that held a short, same-day countdown keeps its day field hidden and can keep its earlier timer or end callback when it is reused for an activity that ends days away. Each row should always count down to its own activity's start or end, showing days when they apply.

Today getView in ActAreAdapter calls countDownLayout.setTime(s, false) in both the start and end branches. The false flag tells setTime that the call does not come from the countdown ending. From the symptoms, it probably does not fully restart the timer that a recycled view already carries, so the old row's countdown can keep running. Whatever end listener the earlier row installed also stays attached. The end branch calls hideDay when less than a day remains but never calls showDay in the opposite case, so a hidden day field stays hidden after reuse.

My fix has three parts. First, I clear the end listener with setEndListener(null) before choosing a branch. Second, I pass true to setTime so the timer restarts for this row. Third, I add the missing showDay call to the end branch. The setTime(0, false) path for no end date stays as it is. ClassRightListAdapter has the same code and needs the same edits. The layout should also cancel its timer when detached, so a closed screen stops firing. The test should take the view from a row ending within hours, rebind it to a row ending in 2030, let time pass, and then check that tv_day is visible and shows the right day count. It should do this in both lists.